In BulletPointSpan, getCircleXLocation and getLeadingMargin first declare a local, then assign it, then return it. This adds noise and hides simple formulas. The same cleanup is wanted across similar code, such as the BotUtil DB fetchers. Results must stay exactly the same.

Both methods compute a single expression. getCircleXLocation stores ((indent + 2) * gapWidth) * 5 in an int local and returns it as a float. getLeadingMargin stores (indent + 3) * gapWidth * 5 in an int and returns it. The locals add nothing. I want to return each expression directly. That keeps the arithmetic unchanged, and in getCircleXLocation the int result is still widened to float on return. The comments that give the worked values (80 px bullet x and 120 px margin for gap 8, indent 0) stay accurate and sit right next to the formula.

The x and dir parameters of getCircleXLocation are still unused. I leave that alone because this is only a cleanup that must not change behaviour. In BotUtil I'm doing the same with the getAll results, which are returned directly now. A test only needs to check that, for gap 8 and indent 0, the bullet x is 80 and the margin is 120, as before.